The deal interface now exposes its state as Kotlin properties (isWarningShown, fragmentManager2 and the like) instead of getter methods. The trade screen's deal notice frame has not followed: it still takes its visibility from a separate stock-info provider's notice flag, derives the notice market through the old counter-id formatter, and hooks the old stock-info setter to refresh. The frame should show exactly when the deal host shows a warning, and its quote notice should reload whenever a counter is selected, just as the other deal views do.

Today DealNoticeFrameView sets its visibility from stockInfoProvider?.isQuoteNoticeEnabled() == true. Its refreshQuoteNotice asks CounterIdFormatter for the market of counterId and turns that into a notice market. It overrides setStockInfo to call refreshQuoteNotice after super runs. Elsewhere, the deal host's getters are becoming properties, and DealTopTitleView already reads dealInterface?.isWarningShown for its visibility. I want this frame to read the same source, dealInterface?.isWarningShown == true. A null dealInterface then still gives GONE, so the comment about a null provider counting as disabled still holds. I use the `== true` comparison rather than `?: false` only for consistency with the existing line; the two behave the same.

For the market, I use StockMarketUtils.getMarketCode(counterId) and pass the result through normalizeMarket. Before I switch, I need to confirm that normalizeMarket maps markets to the same notice-market names that getNoticeMarket returned. Otherwise loadNotice for the TRADE position will fetch the wrong notices. The refresh hook moves to onCounterSelected, keeping the super call first so counterId is already updated when refreshQuoteNotice reads it. That ordering matters because the notice market comes from counterId. I still need to check that the base view really fires onCounterSelected on every counter change and that nothing still calls setStockInfo. A test should check three things: the view is GONE with no deal interface or with no warning, it is VISIBLE when a warning is shown, and selecting a new counter reloads the notice with that counter's market.